Several reactive chains deliver their results on a computation thread. Their downstream callbacks touch the UI, dialogs, the current user and views. In ChangeEmailController, the account-update response is handled off the main thread. These callbacks should run on the Android main thread so UI work is done safely.

Right now ChangeEmailController builds the updateAccount observable with subscribeOnIoThread followed by observeOnComputation. Everything in doOnNext therefore runs on a computation worker. That includes updating the current user's services and, probably, dismissing progress and showing results in the activity. Android requires view work on the main thread, so this is wrong. The network call should stay on the IO scheduler. Only the observation point needs to move, so I swap observeOnComputation for observeOnMainThread and keep subscribeOnIoThread.

I'm not adding explicit runOnUiThread calls inside each callback. Fixing the scheduler keeps the chain declarative and matches how the other helpers in app.util are used. The same misuse exists in many other places: MoreVideosController, FollowButton, SectionPage, RequestLogFragment, UpdateEmailAction, FavoritesManager and more. They all need the same swap and import change. A test should check that the response consumer runs on the main looper.